Jobs ignore the custom fields that the server's job schema defines. When someone creates a job on the device, there is nowhere to enter the fields the schema marks as required, so the job goes up without them. When someone opens a job, its custom field values are not shown. Wanted: the new-job screen asks for each required custom field under its schema title and refuses to save while one is empty. The job detail screen lists the job's filled custom fields under their titles, the same way a POI's extras are shown.

Today the schema of the custom job fields is fetched and cached by AppJobsJsonSchemaRepository, but nothing uses its contents. JobJsonSchemaItem is an empty class whose doc says nothing reads its keywords. JobActivity shows the statuses and the forms, and NewJobActivity collects the objective, day, times, contact details and assignee. Neither screen looks at the schema. So a job created on the device cannot meet the schema's required fields, and a downloaded job's customFields never reach the user.

First, the model has to carry a name. I am giving JobJsonSchemaItem a nullable title, because that is the only keyword either screen needs. Wherever the title is missing, the field key serves as the label. The repository may have no schema at all: the fetch can fail and the cache can be empty. So I am widening getJobsJsonSchemaRepository to return a nullable JobsJsonSchema, and the doc will say so. I still need to check every implementation and caller for the new nullability.

In NewJobActivity I add one EditText per key in schema.required, hinted with its title, into a customFieldsLayout. I bind them in the same coroutine that loads the users, reading the schema on the IO dispatcher. I keep the views in a linked map from key to EditText, so insertion order follows the schema's required order. save() marks any blank custom field with the same invalid-value error the other fields use, and it returns early when any of them is blank. I am asking only for the required fields rather than every property. That keeps the form short and matches what the server insists on. Optional fields can come later. I also still need to make sure the values end up in the job's customFields under their keys before it is stored.

In JobActivity I add showCustomFields, called between show() and showForms(). It filters out blank values, returns early when none are left, and inflates poi_extra_layout per field with txtExtraTitle and txtExtraValue. Reusing the POI row layout keeps the two screens consistent and avoids a new layout. If the schema is null, the titles fall back to the keys, so the values still show.

Both layouts need a customFieldsLayout container. Edge cases are a null schema, which gives no required inputs on the new-job screen and keys as titles on the detail screen, and values that are not strings, which I render with toString().

The tests pin this down. createJob waits for the first child of customFieldsLayout and checks that its hint is "Reference". It checks that a save with the field empty sets an error. Then it fills in "PO-9", saves, and waits for the activity to finish. The upload test asserts that the server row carries custom_fields.reference equal to "PO-9". I am also dropping that test's explicit setCredentials call, which logIn probably already covers. A new test downloads the statuses and jobs, then opens job 101 and checks the "Reference" and "PO-1001" row. It then picks "Done" in the status spinner, presses change status, waits for finish, and opens ClosedJobActivity to confirm the completed-date text starts with the completed_f string. For that, the test needs a small download helper that runs JobStatusesRepository.fetchJobsStatutes and then fetchJobs off the main thread.